The history side of the conversation-and-history screen should let the user open settings from the history page, stacked above that page, and return to it. The screen's jobs tests must keep locating the history page once the history side gains this extra layer.

Today the test's page helper finds the child page whose configuration matches and casts its component straight to the requested type, such as DefaultGrokHistoryComponent. Once the history side becomes a root component that holds a stack (the history page at the bottom, settings pushed above it), that cast breaks, because the child's component is now the root and not the page. I don't want every test to learn about the root. Instead, page unwraps it in one place. If the component is a DefaultGrokHistoryRootComponent, I take the first item of its childStack and, when that entry is a Child.History, return its component. Anything else passes through unchanged, so the conversation side and other pages behave as before.

I take the first stack entry rather than the active one on purpose. Settings may be pushed on top, but the history page always sits at the bottom, and the tests want that page. The unwrap uses safe casts and falls back to the original component, so a layout with no root still resolves. The existing tests, such as the history button opening the history page and its close returning, should keep passing. It is probably worth adding a test that pushes settings and checks the helper still returns the history page.